The texture-loading code in this class hardcodes the texture edge length as the literal 64. It appears in the pixel array sizes, the getPixels stride and bounds, the swap-and-flip loops, the row index arithmetic and the glTexImage2D call, in both BindTexture and LoadTexture. Other renderable classes in the project already name their texture size. Here, changing the size means finding every scattered 64 by hand, and missing one corrupts the texture or crashes. The size should be stated once for the class, with rendering exactly as it is today.

Both texture paths here do the same work. BindTexture takes an already decoded Bitmap, and LoadTexture decodes one from a resource id. Each then binds texBuf.get(num) and reads a 64 by 64 block with getPixels into an int array. It swaps the red and blue bytes of every ARGB int so the bytes land in R,G,B,A order for GL_RGBA with GL_UNSIGNED_BYTE. It writes row i to row 64-i-1 so the image is flipped vertically. Finally it uploads 64 by 64 with glTexImage2D. The number 64 turns up 28 times in the code of the two methods, and every one of them has to agree.

The problem is only the repetition. The pixel array length, the stride passed to getPixels, the read width and height, the loop bounds, the source index i*64+j, the destination index (64-i-1)*64+j and the upload dimensions are all one quantity. If one changes and another does not, the stride disagrees with the row length, or the upload reads past the buffer. The classes for the airfield and road pieces already express this as TEX_SIZE. The anti-tank gun and the sky are moving the same way. This class should match them so the value has one definition.

I will use a TEX_SIZE field for this class and replace every occurrence of the edge length with it. I still need to check whether the class already declares TEX_SIZE. If it does not, I declare it, and it must hold 64 so nothing about the output changes. I am not building a shared helper for the swap-and-flip loop, even though the code clearly invites one. The same loop is copied across several classes, and pulling it out is a larger change touching files whose quirks differ. One example is the sky class, which passes a size argument into its BindTexture. Naming the constant is the smallest step that removes the risk and keeps each class self-contained. For the same reason I leave the filter parameters and the decode calls alone.

Some edge cases stay exactly as they are. getPixels still requires the bitmap to be at least TEX_SIZE in each dimension, or it throws. LoadTexture decodes without an options argument, so density scaling may give a bitmap larger or smaller than the file itself, and nothing here changes that. The size must stay a power of two for OpenGL ES 1.x. The existing comments, "Row i goes to row 63-i" and "64 is a power of two", stay accurate only while TEX_SIZE is 64. If anyone changes the value, those comments have to be reworded with it.

Nothing outside this class needs to change for it to compile, as long as TEX_SIZE resolves here. The other classes' edits are parallel cleanups of the same kind, and none of them depends on this one. I should check that no caller passes a bitmap built on the assumption of a different size.

A test should check that both BindTexture and LoadTexture produce the same buffer as before. Given a small synthetic bitmap, a pixel such as 0xFF112233 must come out as 0xFF332211, and bitmap row 0 must land in the last texture row. It should also check that the array length, the getPixels stride and the glTexImage2D width and height all equal TEX_SIZE. That keeps them tied together from now on.